ThemedActivity is hard to read and maintain. It extends a base class named b_2 and depends on helpers with unclear short names such as i1_2, ik1.a_2, vk1.a_2, mc1.b_2, sh0.a_2 and lk1.a_2. Nobody can tell what these do without tracing them. I want the activity expressed in terms of the AndroidX, Koin, Timber and Insetter APIs it actually relies on, with the same behaviour: same base activity, theme selection, logging, module list and status-bar inset handling. Related activities, fragments and view helpers are getting the same treatment, so the signatures must stay compatible with them.

Right now ThemedActivity subclasses b_2 and reads its SharedPreferences through ik1.a_2.a(this).b(...). It logs the theme through sh0.a_2.a.a(...) and calls lk1.a_2.b(this, null) just before super.onCreate. useModules returns a List<vk1.a_2>. applyWindowInsets builds a listener via mc1.b_2.j.a().c { ... } and attaches it with .a(findViewById(android.R.id.content)). Inside, it reads the status-bar height with insets.f(i1_2.p_2.h()).b and stores it in SharedState.counter. These names say nothing. From how they are used, they probably correspond to AppCompatActivity, Koin's scope lookup, Koin's Module, Timber.d, Koin's fragment-factory setup, Insetter's builder, and WindowInsetsCompat with Type.statusBars().

I'm mapping each call one-to-one onto the named API rather than rewriting anything. The base becomes AppCompatActivity. Preferences come from getKoinScope().get(SharedPreferences::class, null, null). Logging goes through Timber.d. setupKoinFragmentFactory(null) stays before super.onCreate, which matters because the fragment factory has to be in place before fragments are restored. The insets listener uses Insetter.builder().setOnApplyInsetsListener(...).applyToView(...). useModules must return List<Module>, because BaseBindingFragment gets the same return type and the feature loader probably consumes both. ReportActivity, NavFragment and the view-extension helpers are moving to WindowInsetsCompat and androidx Insets in the same pass.

One detail still needs a look: the field read on the result of getInsets in applyWindowInsets. Elsewhere the code is switching to .top and .bottom, so I need to confirm that the property accessed here really resolves on androidx Insets and still yields the top inset. The topPaddingFirstTime branch and the theme fallback to StyleIds.AppTheme are left as they are. To test, I'd check three things. First, the activity still applies the theme named in pref_realm_theme. Second, SharedState.counter receives the status-bar height after insets are dispatched. Third, fragments created after onCreate are built through the Koin factory.